On the mail details screen, delete and recover can act on the wrong mail. After I move to the previous or next mail and press delete or recover, the mail first opened is the one deleted or restored, not the one shown. The delete and recover buttons also act at once with no confirmation, even though confirmation dialogs exist for both. Deleting or restoring should always act on the mail currently displayed, and it should only happen after the user confirms. An accidental tap should not change a mail.

Every delete or recover path reads the id with intent.getStringExtra(AppConfig.Id). That id never changes after the screen opens. btnUp and btnDown load other mails through preId and nextId, and the loader sets myBean from the response. The loader knows the contentIds it fetched, but nothing records that id. So after one step through the mail list, the confirm listeners in oaMailDelDialog and oaMailMessageDialog1 still send the first mail's id. Those dialogs are built once and reused, so the listener has to read the id when the user confirms, not when the dialog is built. That part is already right. I just need a value that follows the mail on screen.

I'll keep a private currentId and set it next to myBean = bean.data, using the contentIds that load just succeeded with. Both confirm listeners use currentId and fall back to the intent id when it is still null, for example if the user confirms before the first load returns. I could read an id out of myBean, but I'm not sure the response carries it, and the id that was requested is the most direct value.

Further down, btn3 and btn4 get listeners that call deleteEmail and recoveryEmail directly. These are probably registered after the dialog-showing listeners for the same buttons and replace them, which is why there is no confirmation. I'll remove them so the earlier, dialog-based handlers run; I should check the wiring to confirm that. The existing recovery test clicks btn4 and waits for the screen to finish. It now also has to click btnConfirm in the latest dialog. A test that moves to the next mail and then deletes it would show the right id being sent.